The private helper in CKThemeUtils that turns a UI mode into a dark or light flag is named isIsDarkMode. The doubled "Is" reads like a typo and hides what the method does. Rename it to say that it resolves the dark-mode state. Behaviour must not change: the same inputs give the same dark or light result as today.

Today isIsDarkMode(Context, AUTokenManager.UiMode) is called from two places. One is the UI-mode change listener, which runs when sCurrentUiMode changes and compares the result against sIsDarkMode before logging "DarkMode change". The other is the initial setup, which sets sIsDarkMode from AUTokenManager.getCurrentAppUiMode. The method maps MODE_NIGHT_YES to dark. Per its doc comment, follow-system reads the night bits of the context configuration, and undefined or other modes fall back to light.

The name is the only problem. I am renaming it to resolveDarkMode rather than something like isDarkMode, because sIsDarkMode and the local isDarkMode already use that wording, and the method computes a value from a mode rather than asking about state. The method is private and static, so nothing outside this class should call it. I still want a project-wide search for any reflective or string reference, which is unlikely. I am touching neither the body nor the Javadoc. Existing tests should pass unchanged, and a check could confirm that MODE_NIGHT_YES and follow-system with night bits set both still yield dark.